The holder-change test in ChangeRegistrationJobsTest saves the 变更登记 application and then submits it. It never checks that the saved application's 申请书 PDF can be opened, so a break in that button would go unnoticed. The test should also cover handing the PDF to the browser.

Right now holderChangeIsSavedThenSubmittedWithFaceCheck taps the save control and waits until the form reports MODE == 2 and isLoadingStop. It keeps form.b_uuid, then goes straight to handIn and the 申请书 tap that leads to submission with the face check. The saved state is the only point where the application PDF exists for this business. I want the test to press bt_shqsh there and confirm that the screen hands a file to a viewer.

The PDF is fetched asynchronously, so I'll poll shadowOf(form).getNextStartedActivity() with Waits.until. The poll stops when it finds an Intent whose action is ACTION_VIEW. I match on the action rather than the first started activity, because something else might be launched first. For the data I only check that the data string contains "/files/". That shows the document was passed along by an address under its files path, without tying the test to an exact name. The step goes before handIn, so the submission path afterward stays the same. I'll extend the Javadoc to mention the PDF.